The news-details screen's binding subclass is out of step with its base activity and with the rest of the app. The base activity now uses different names for its extras, views and callbacks. The binding classes across the app are also moving from an unclear `unnamed` package to the AndroidAnnotations view API. Until the subclass follows both changes, the screen does not compile. When it does, it should bind the same intent extras and the same layout views as before, and route Home and Share the same way. Intents that already launch it must keep working.

Today the subclass hooks into view binding through three types from a package called `unnamed`: `ViewFinder`, `ViewChangedListener` and `ViewChangedNotifier`. It is unclear what that package is meant to be. The neighbouring binding classes for the stock-detail activity and the price-list fragment are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and the new stock search result fragment is written against that API from the start. This class has to follow, or it mixes two notifier systems.

The flow itself is sound, and I keep it. `onCreate` swaps in this instance's notifier. `registerListener` registers the activity and calls `readExtras`, so the extras are in place before `super.onCreate`. The previous notifier is restored, then `setContentView` with the news-details layout. Each `setContentView` overload calls `notifyViewChanged`, which runs `onViewChanged`. That binds the views and hands off to the base class. Only the types change: the notifier field, the static `replaceNotifier` and `registerOnViewChangedListener` calls, the casts in the three overloads, and the parameter of `onViewChanged`.

The other half of the work is the base activity's renames. `postId` becomes `newsId` and `barTitle` becomes `title`. `newsImageView`, `titleTextView`, `dateTextView` and `contentTextView` become `headerImage`, `titleView`, `dateView` and `contentView`. `initViews` becomes `setupViews`. The menu handlers `onHomePressed` and `share` become `closeActivity` and `onShareClick`. `progressBar`, `videoContainer`, `imageContainer` and `scrollView` keep their names. I could keep the old names here and add bridging accessors in the base class. That would leave two vocabularies for one screen, so I rename straight through. The class comment and the comments in `onCreate` name `initViews`, `postId` and `barTitle`, so they need updating too.

One edge case is the extras. The keys stay "POST_ID" and "BAR_TITLE". Only the fields they fill change, so every caller that builds this intent keeps working without edits. Each field is still written only when its key is present, and nothing is read when `getExtras()` returns null. The menu routing also stays as it is: Home and Share are consumed and return true, and every other item goes to `super.onOptionsItemSelected`. A new field named `title` on an activity probably does not clash with the framework's own title state. That state sits behind `getTitle`/`setTitle`, not a field of that name, but I will confirm it compiles cleanly. `HasViews` needs `internalFindViewById`, and this class already implements it further down. Its signature still needs a look against the new interface.

Other parts of the project have to move with this. The base `FirstHandDetailNewsDetailsActivity` must declare the renamed fields and methods with access the subclass can reach. The build must include the AndroidAnnotations API so the `org.androidannotations.api.view` imports resolve. Any remaining users of the `unnamed` types need the same treatment. I should search for other references to the old field and method names, such as layouts wired to handlers by name, or other classes reaching into this activity.

A test should launch the activity with "POST_ID" and "BAR_TITLE" extras and check that `newsId` and `title` hold those values. It should also check that `setupViews` runs after views such as `headerImage`, `titleView`, `dateView`, `contentView` and `progressBar` are non-null. A second case launches with no extras and checks that the activity still starts. A third selects `android.R.id.home` and `R.id.action_share`, expects `closeActivity` and `onShareClick` to be called with a return of true, and expects other items to fall through to the superclass.